Backing up the list of not synced boards has side effects and gaps. Boards that have no history should still appear in the backup file, and making a backup (or listing sessions with unsynced boards) must not change which table the app treats as current. Otherwise, later counts of not synced boards for the open table come out wrong.

Right now the backup loop and the listing loop both set `currentID = file.name` as they visit each cache folder. The listing loop ends with `currentID = ""`, which throws away whatever table was open before. The backup reads History through the shared map with `get(CacheCodes.History)`. When the map has no History entry yet, that read falls back to `currentID`, so the history a board ends up with depends on global state rather than on the folder being processed. `getCountNotSyncedBoards()` also goes through `get()` using `currentID`, so counting another folder's boards both needs the swap and probably leaves that folder's PlayedBoards and Skip caches in the map. `getNotSyncedBoards` relies on that swap-and-restore.

I want every per-folder read to take the folder path directly and use `look(path, …)`, so nothing touches `currentID` or fills the map. I'll split the count into a private `getCountNotSyncedBoards(path)`. The public no-argument version will delegate to it with the current folder. Then I'll drop the `currentID` assignments and the reset to "", and read History from the path. The test should back up a table with two played boards and no history. It should check that the backup's first Cache entry lists both PlayedBoards, and that `getCountNotSyncedBoards()` still returns 2 afterwards.